The resource holder classes in app.res are named inconsistently. Layouts and styles live in LayoutIds and StyleResources, while the intended convention is ResourceLayouts and ResourceStyles. Every activity and dialog that sets a layout or dialog theme, the shopping cart activity included, should refer to the new names. The app has to compile and behave exactly as it does today.

Today this activity imports app.res.LayoutIds and app.res.StyleResources. It reads LayoutIds.chimelong_shopping_cart_layout in getLayoutId and passes StyleResources.chimelongDialog to the TextDetailsDialog it builds in view setup. The two holder classes are being renamed to ResourceLayouts and ResourceStyles across the project, so every caller has to move with them or the build breaks. The other holders it imports, DrawableIds, DrawableIds2 and ViewIds, keep their names, and I leave those imports alone.

This is a mechanical rename. I swap the two imports and the two qualified references and keep the field names chimelong_shopping_cart_layout and chimelongDialog unchanged, so the same resource values are resolved. I am not keeping old aliases, because a half-migrated state would let new code keep using the old names. I still need to check the rest of this file for any other LayoutIds or StyleResources use, then grep the project for leftovers, such as the travels list, transfer, CL activity, location, bind-phone and ModifyNameDialog classes. There is no new behaviour to test. A clean compile and a smoke check that the cart screen inflates and its message dialog uses the chimelong dialog style are enough.